The unpacking helper `unzipObject` reads back any serializable class it finds in the bytes, though client and servers only exchange a few kinds of objects. It should unpack just those kinds and return null for anything else, so unexpected objects never come out of it.

Today `unzipObject` wraps the bytes in a GZIPInputStream and an ObjectInputStream and returns whatever `readObject` produces. Any class on the classpath is accepted. Null comes back only for null input or bytes it cannot read. What actually travels between client and servers is narrower: the runtime's own classes (names starting with Ebus), java.lang and java.util values, and `javax.swing.ImageIcon` for the file chooser's icons. I'll set a pattern filter on the stream that allows exactly those and ends with `!*`. A rejected class makes `readObject` throw, and the existing catch probably turns that into null. The javadoc needs to mention this third null case.

Tests: the systemdienste test should show that an `EbusFile` with its byte contents still round-trips. It should also assert that a `java.io.File` comes back as null. The dialog test's `kopie` helper went through `zipObject`/`unzipObject` to imitate RMI copying. RMI does not use that filter, so `kopie` should serialize and read back directly. Otherwise dialog objects outside the allowed set would probably come back null.